ContactView inflates its row through a generic image-and-text binding whose name says nothing about a contact. It should inflate a layout that is plainly a contact row: the name, an edit icon, and the address. That keeps the widget readable and means changes to other screens cannot break it.

ContactView is a LinearLayout. In its three-argument constructor it inflates ImageTextBinding2 and attaches it to itself. It keeps the binding in a private field, and the row is rebound whenever a non-null configuration is assigned. The name ImageTextBinding2 says nothing about what the row holds, and the trailing "2" suggests a layout shared or copied between unrelated places. Similar renames are going on elsewhere: DocumentView moves to a document-specific binding, and SummaryFragment moves to a different screen binding. I'll follow the same approach here. ContactView will use a dedicated ContactContentBinding for the contact_content layout. That binding exposes contactNameTV, contactEditIV and contactDescriptionTV, and its root is a ConstraintLayout.

The edit: the import, the field type, and the inflate call in the constructor. It is still inflated with attachToParent true, which calls addView on this view, so the inflation behaviour stays the same. I still need to check that the binding code further down, probably including onEditIconClicked, uses the new view IDs rather than the old ones. I also need to check that the contact_content layout actually declares those three IDs. If it does not, bind will throw "Missing required view with ID" at construction time. A simple test is to inflate ContactView, set a configuration, and confirm that the name and address show up and that tapping the edit icon calls the listener.